Pathfinding for mobs that can stand on fluid starts them at the wrong height. When such a mob is inside a fluid column, the walking evaluator should raise its start node up through the fluid until it reaches a block the mob cannot stand on. Currently the check never learns which fluid is there. The amphibious evaluator also calls cell-type and neighbour-hazard lookups that the walking evaluator does not offer under those names, so it cannot build against it. Both need to work.

When the walking evaluator finds its start node, it reads the block at the floor of the settings' Y and keeps stepping up while `settings.canStandOnFluid(...)` holds. Today it passes `getFluidState().isEmpty()`, which is only a boolean. That throws away which fluid is present, so a mob that can stand on one fluid but not another cannot be told apart. The argument is probably meant to be the fluid type. I'll pass `getFluidState().getType()` in both the `if` and the `while`. The loop shape and the `++i` climb stay as they are. Elsewhere, a block state's `getOcclusionShape` now reads through the block's `getFluidState`, which falls back to `getFluidStateOf` and `getOcclusionShape`. So overrides such as a waterlogged sign returning water should show up in the state's `getOcclusionShape`.

For the amphibious evaluator, I'm adding thin protected aliases instead of renaming anything. The alias names are the ones it calls, and each delegates to `getWalkCellType`, `checkNeighborHazards` or `findPathTo`. `getWalkCellType` is public and static and probably has other callers, so keeping the existing names avoids touching them. One edge case: the walking code still calls its own methods directly. A subclass that overrides an alias changes only its own calls, not the walk logic. Tests should pin down three things. A fluid-standing mob in a fluid column gets a start node at the first non-standable block above. A mob that cannot stand on that fluid does not climb. The alias lookups return exactly what the underlying methods return.